Our view code sets visibility with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). In RadioCheckedListener, which swaps the NRIC and passport inputs on DetailSubmissionFragment and QuaveVikFragment when the radio selection changes, the reader has to recall Android's constant values to tell a hidden-but-space-keeping view from a collapsed one. The same pattern is in several other handlers and adapters. I want every such call written with Android's named visibility constants, with behaviour left exactly as it is, so the show/hide logic can be reviewed and changed without mistakes.

RadioCheckedListener implements RadioGroup.OnCheckedChangeListener and handles two fragments. For DetailSubmissionFragment, one checked id shows secondInput and hides thirdInput while keeping its space. The other shows thirdInput and hides secondInput the same way. Either branch then calls resetNricAndPassportFields(). For QuaveVikFragment, one branch removes errorView and nricInput from layout and shows footerView, pinInput, descView and passportInput. The other removes footerView and pinInput, hides descView and passportInput while keeping their space, and shows errorView and nricInput. Both branches then call clearInputs(). Every visibility is passed as a literal 0, 4 or 8.

Those literals are the whole problem. The code works, but the difference between 4 and 8 carries real layout meaning. In the QuaveVik branch, descView and passportInput are deliberately made invisible rather than gone, so the surrounding layout does not jump. That intent cannot be read from a digit. The mapping is fixed by the platform: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Replacing each literal with its constant is a pure readability change with identical compiled behaviour, because these are compile-time constants inlined to the same values.

I could add a small helper, such as a show/hide extension or a method that takes a boolean, since the code repeats a null-check-then-set pattern many times. I'm not doing that here. A boolean helper would have to choose between INVISIBLE and GONE, and this file mixes both on purpose. It would also touch the uninitialized-binding checks, which throw through Intrinsics.throwUninitializedPropertyAccessException("binding"). Those checks should stay exactly as they are. Named constants fix the readability issue without changing the control flow or the order of calls. The existing comments depend on that order: the reset runs after the visibility change, and an unmatched checkedId skips it.

The only structural need in this file is an import of android.view.View, because it currently imports only android.widget.RadioGroup from the view packages. Other files need the same treatment. ParticipatingOutletAdapter, AppHelpers, VoucherDetailsSuccessHandler, OutletSearchWatcher and MerchantProductsHandler all use literal visibilities. Each needs the View import if it lacks one. OutletSearchWatcher and MerchantProductsHandler certainly do. In VoucherDetailsSuccessHandler and AppHelpers, View is probably already imported, since it is already used as a type or constant there, but that still needs a check. Some comments also cite the numbers, for example "INVISIBLE (4)" in the adapter. They stay accurate and can remain. Further files with the same pattern probably exist and should be searched for setVisibility with a numeric argument, so nothing is left half converted.

Edge cases are minimal because nothing changes semantically. I need to make sure every 4 becomes INVISIBLE and not GONE, and the reverse. A careless mapping would silently change layout: the NRIC and passport inputs would collapse instead of holding their place. I'll check each replacement against the literal it replaces rather than against what seems intended.

For tests, a Robolectric or instrumented test of the listener would pin the exact outcome per checked id. For DetailSubmissionFragment, it checks secondInput VISIBLE and thirdInput INVISIBLE, or the reverse. For QuaveVikFragment, it checks the full set of six views in each branch, including which are GONE versus INVISIBLE. It should also confirm that resetNricAndPassportFields or clearInputs is called after the switch. Asserting against the View constants documents the intended states and would catch any mix-up of GONE and INVISIBLE.